The protobuf message classes and their builders, along with several marker interfaces, all use an interface named `u21`. The name is unclear and says nothing about its role. These classes should refer to protobuf's own `MessageLiteOrBuilder` type, so readers see the real contract and the code lines up with the standard protobuf runtime.

Right now `Clan$ClanStatsDataProto` and its nested `Builder` both implement `mobi.briderix.racing.android.u21`, and they import it from the app package. The Team reward protos, `BaseCarContainer$BaseUpgradeProto`, and the Achievements protos do the same. So do the marker interfaces `StatusListener`, `Selectable2`, `ComposedMarker`, `ModelMarker` and `ViewMarker2`, which extend it. From how it is used, `u21` probably plays the role of protobuf's `MessageLiteOrBuilder`. Its own declaration still needs a look to confirm it adds nothing beyond that.

I will switch each class and builder to implement `com.google.protobuf.MessageLiteOrBuilder` and swap the import. I will change the marker interfaces to extend it by its fully qualified name. This is better than renaming `u21` in place, because the runtime already supplies the type. `GeneratedMessageLite` and its `Builder` probably already satisfy its methods, so nothing else in this file should have to change. Anything that still casts to or checks against `u21` must be updated across the project before `u21` can be deleted. A compile of the whole module, plus a round-trip parse and build of `Clan$ClanStatsDataProto`, should confirm behaviour is unchanged.